The available-products list does not refresh when a new product list arrives: only one row is redrawn, so the other cards keep showing the old products. Also, when scrolling reuses a card, it keeps the expanded details and the "opt in" label from whatever product it showed before. Every row should show the new list, and every card should start collapsed with "Show More".

Today setProductsList swaps the list reference in lstProducts and then calls notifyItemChanged(position). Here position is just the index of the row bound most recently, so only that single row rebinds and the rest stay stale. Since the whole list is replaced, I'll call notifyDataSetChanged. Per-item diffing isn't worth it when the caller hands in an entirely new list, and position stops having any role here, so I'll update its doc comment to match. The second problem is in onBindViewHolder. The click listener flips clPackageDetails to visible and relabels the button, but nothing resets that state when a view is bound again. A recycled holder therefore keeps the expanded layout and skips the show-more step.

Before attaching the listener, I'll set clPackageDetails to GONE and the button text to R.string.show_more, so every bind starts collapsed. The test should set one list, then a second, idle the main looper, and check that both visible rows show the new names. Then it should bind a holder to row 0, tap the button, rebind the same holder to row 1, and assert it is GONE with "Show More".